The support-call navigation graph registers its nested graph through an opaque helper, `hjk.o`, in `app.fetch`. That name says nothing about what the call does. The registration should go through the standard AndroidX navigation builder call, so readers can see a nested graph being defined and maintenance gets easier.

Right now `graphSupportCall` checks its arguments and then passes everything to `hjk.o`. It hands over the builder, the `GraphSupportCall` KClass, `SupportCall.INSTANCE` as the start destination, an empty type map and a lambda that calls `buildDestinations`. That argument shape probably matches `androidx.navigation.NavGraphBuilderKt.navigation`, the typed nested-graph builder. The same swap is happening in the feature-info graph and other files, and Compose runtime types are being given their real names in those files as well. I'll call the AndroidX function directly and drop the `app.fetch.hjk` import. The arguments and the lambda body stay exactly as they are.

I have to use the fully qualified name, because `androidx.navigation.compose.NavGraphBuilderKt` is already imported under the simple name `NavGraphBuilderKt`. Importing the other class under that name would clash. I also need to confirm that `hjk.o` has no other callers before anyone deletes it. A good check is that the support-call graph still builds with `SupportCall` as its start destination and that its destinations still resolve.